Fragments built on BaseFragment cannot reach the shared network data sources or the stored user id, because the base class keeps them private. They also cannot override the empty request callbacks with non-null parameters: the base declares them with nullable types, so such screens fail to compile. Subclasses should be able to use the data sources, user id and loading dialog from both Kotlin and Java. Every fragment should be free to override onSuccess2 and onFailure with whichever nullability it needs.

Today BaseFragment extends Fragment and overrides onSuccess2(data: Any?, code) and onFailure(message: String?, ...) with empty bodies. A Kotlin subclass that writes `data: Any` is a different signature and does not compile. Moving these no-op callbacks into a small Java class between Fragment and BaseFragment fixes that. Java parameters are platform types, so Kotlin overrides may declare them nullable or not. BaseActivity has the same problem, and I'll give it a matching Java parent. The alternative is to change every subclass to nullable parameters, which touches far more code.

Making networkDataSource, smartNetworkDataSource and userId public creates a JVM signature clash. The Kotlin getter for userId would be getUserId(), which collides with the explicit getUserId()/setUserId() that callers already use. The same holds for loadingDialog if I add a getLoadingDialog() function. I'll rename the generated accessors with @JvmName ("userId", "loadingDialog", "networkDataSource", "smartNetworkDataSource") so the explicit methods keep their names. I'll also add a read-only userId2 alias. userId is still read from SPUMgr once, when the fragment is constructed, and loadingDialog stays lazy, so nothing changes at runtime. A test should check three things: a Kotlin fragment overriding onSuccess2 with a non-null parameter compiles, Java code can call getUserId(), setUserId() and getLoadingDialog(), and a subclass that overrides nothing still gets the silent no-op callbacks.